The BLE test checks a single large write to the watch but never checks that commands sent through the command queue are written one at a time, in order. Add coverage that queued frames reach the watch in sequence, each only after the previous write completes.

Right now the BLE test starts the link, scans, connects, and checks that one large `writeData` payload arrives at the fake watch unchanged. It never touches `CommandQueue`, which is the path most jobs probably use to send frames. If the queue sent a second frame before the first write finished, or reordered frames, this test would not notice. I want the queue driven over the same `BleBluetooth` instance, after the big write has landed.

I build `CommandQueue` on `ble` right after wiring the connect listeners, so it is attached before `initialize()` and before any connection events. Once the big payload is received, I enqueue two small raw frames back to back: 02/20 and 02/22, each with a one-byte body. Then I wait until the watch's received list reaches three entries. I assert that entries 1 and 2 equal the first and second frames exactly, which pins both ordering and byte content. The later unpair section should still work as before, but it needs a look in case the queue's listener changes what it sees.